Several helper files import library types under invented local names. In this file, ktor's StringValues is imported as ItemSource, ExoPlayer's Subtitle as CueEvents, and Kotlin's internal SetBuilder as SetAccumulator. The aliases hide what each parameter really is, and some suggest the wrong type, so anyone reading a signature like outputCues or forEachEntry has to look up the import to learn which library class it takes. The imports should use the real type names, and every signature and cast should say which class it means. Behaviour must not change.

Right now the import block renames three types. StringValues becomes ItemSource, Subtitle becomes CueEvents, and SetBuilder becomes SetAccumulator. These aliases turn up in outputEventAt, outputCues, build and forEachEntry. An import alias is only a compile-time name, so each of these functions already takes and returns the library class. The code is correct as it stands. The trouble is the reading. "CueEvents" looks like a project type, and "ItemSource" says nothing about ktor's string-valued multimap. The comments beside these functions already talk about events, cues and building the set, so the true types fit them better than the aliases do.

I'll drop the `as` clause from each of the three imports and use the real simple names everywhere the aliases appeared. That covers the outputEventAt and outputCues parameters, the parameter, return type and cast in build, and the forEachEntry parameter. I could instead write fully qualified names at each use and delete the imports. That adds clutter and matches nothing else here. Plain imports are also how the neighbouring imports in this file are written. I'm doing the same clean-up in other helper files, for aliases such as BitReader, Checks, EmptyAnnotations, JsonBuilder, RequestLine and ParamMap, so more of the codebase moves to one style.

The main risk is a clash between simple names. Dropping an alias is only safe if no other type imported or declared in this file is already called Subtitle, StringValues or SetBuilder. If one were, the alias may have been there to avoid the clash, and the compiler would report an ambiguity or pick the wrong class. I still need to check the whole file for that, and for any remaining mention of ItemSource, CueEvents or SetAccumulator outside the functions I know about. A leftover would fail to compile, so the build will catch it. Callers in other files are not affected. They see the real type in the JVM signature, and the function names and @JvmStatic annotations stay as they are.

I don't expect to need new tests, since the compiled code should not change. The useful check is that the existing tests for outputCues, outputEventAt, build and forEachEntry still pass and the module compiles cleanly. If any of those functions is not yet covered, a small test that calls it with a real Subtitle or StringValues would confirm that the signature resolves to the intended library class.